The click throttling in SharePupAdapter and several sibling adapters and activities relies on unclear placeholder imports (`unnamed.RxView`, `unnamed.Consumer`) and an opaque `RxView.a(...)` call. These should use the real RxBinding and RxJava types so the code resolves against actual dependencies and reads clearly.

Right now SharePupAdapter wraps the item's root view with `RxView.a(...)`, throttles it with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes a `Consumer` that invokes `itemClick` with the row's `Share`. Both `RxView` and `Consumer` are imported from an `unnamed` package, and `a` is an unclear name. This probably won't resolve cleanly against the RxBinding and RxJava libraries. The intent is clear from the comment and the chained operators: a view-click observable feeding an RxJava 3 consumer.

I'll point the imports at `com.jakewharton.rxbinding4.view.RxView` and `io.reactivex.rxjava3.functions.Consumer`, and call `RxView.clicks`. I'll leave the throttle window and callback body as they are. The same pattern appears in the other adapters and activities. Some, like HotRecPlanAdapter and JmyHomeAdapter, use even less clear names (`xn2`, `bx`), so they get the same treatment. A test should confirm that two rapid taps within one second trigger `itemClick` only once, with the correct item.